The rider client library leaves callers waiting forever when a request cannot reach the service. The onFailure handlers do nothing, so the caller's callback is never invoked. Sign-in also has a quirk: an empty authentication response hands back the literal string "null" rather than a real null. Every call should always end in exactly one callback, with null as the "no answer" signal. Then apps can recover instead of hanging.

Today every onFailure in the call-method classes is empty. A network failure on sign-in, the me and history calls, the product list and single-product calls, the price and time estimates, or the ride request estimate never reaches the abstract success callback, so the subclass waits forever. On the sign-in success path, Gson's toJson on a null body yields the string "null", and the existing test signInWithoutCodeHandsTheStringNull pins that quirk down. I want null to mean "no answer" consistently on both paths.

The fix is to have each onFailure call the same success callback with null, and to guard the token serialization on a null body. There is no separate error callback to add. That would force every subclass to grow a new method, while null already fits the existing signatures. The overloaded successfun methods need explicit casts, such as (String) null or (RiderMe) null, so the right overload is picked. RideEstimateCallMethod's price callback has the odd name suucessfun, and I call it as it stands.

In the test, I rename the sign-in case so it asserts null. I add a case that points rider.auth.url and rider.api.url at a free local port, found by opening and closing a ServerSocket on port 0, so connections are refused. It fires all eight calls and asserts that each future completes with null rather than timing out. Afterwards it restores both properties from the saved rider.api.url value, which probably assumes the two properties start out equal. I still need to check that.